TimeMachineService passes bare magic numbers in two places. It uses -1 as the "unknown duration" for an upload and -21 as the event code when a worker completes. These are hard to read and easy to get out of sync with their consumers. Both values should be named so their meaning is clear at the call site.

When an encode finishes, the service calls uploadVideo with the bundle's video URI and -1. A comment explains that -1 marks the duration as unknown, and ApiManager.uploadVideoData then measures it from the file. Later, after a worker's work is done, the service calls dispatchServiceEvent with -21 and the workerInfo. Neither number explains itself. The -1 only makes sense because of the comment, and -21 has nothing at all. Whatever code receives these values probably compares against the same literals, so a typo would fail silently.

I'll replace the upload value with a constant on UploadVideoData, since that is the type whose field it fills. I'll replace the event code with an EVENT_WORKER_COMPLETED constant that the service can see. Both constants must keep the same numeric values, -1 and -21, so that behaviour stays the same. I need to check where these are declared and update any listeners or ApiManager checks to use the same names. A test should assert the constant values and confirm that the upload path still measures the duration when it gets the unknown value.